The test host's sign-in helper is to be called `AppHost.login` across the suite instead of `logIn`, so it reads like the other helpers. The Jifen points tests still call the old name and would stop compiling, so they need to follow.

Two tests in this class sign in through `AppHost.logIn` before doing anything else. `pointsBoughtWithTheBalanceAreAddedAndListed` uses the "payer" account, and `shortBalanceOffersARechargeOfTheShortfall` uses "noid", both with password "123456". The helper is being renamed to `login`, and the other activity tests (bank card, identity card, withdrawal, red packet and recharge) move to the new name at the same time. These two calls would be left pointing at a method that no longer exists.

I could keep a `logIn` alias in AppHost so nothing has to change here. That would leave two spellings of one step, and the point of the rename is to have just one, so I'm updating the call sites instead. The account names and password stay exactly as they are, so each test signs in as the same user and should behave the same. The check is that the class compiles against the renamed helper and both tests still pass. It also probably needs a search of the project for any other `logIn` callers that are still left.